VolumeSeekBarListener reaches into its seekbar action through static helpers on VHSeekbarItemAction, one to fetch the volume item and one to dispatch volume changes. That indirection hides what is really happening. The listener should talk to the action directly, with the same behaviour, so the volume flow is easier to read and maintain.

Right now onProgressChanged writes String.valueOf(i) into the command value, but only when b marks a user-driven change, and it gets the item through VHSeekbarItemAction.getVolumeItem(action). onStopTrackingTouch sends the final progress with VHSeekbarItemAction.dispatchVolumeChanged and calls notifyItemSelected only if the item is not yet selected. Then it tracks the analytics_Volume action. The static wrappers only forward to state the action already owns, so I'll read action.volumeItem and call action.notifyVolumeChanged(progress) directly. The brightness listener is moving to renamed static accessors at the same time, but for volume, direct access is simpler than a renamed wrapper.

On the action class, volumeItem needs to be reachable from this listener and notifyVolumeChanged has to exist there. I probably need to widen their visibility and drop the old static helpers once no callers are left. The order inside onStopTrackingTouch stays as it is: notify, conditional select, then track. A test should pin down that only b=true updates the value, that each drag dispatches the final progress once, and that selection is notified only when the item is not already selected.